The binding classes in the app's databinding package import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. ItemServiceGuaranteeBinding is one of them, and so are several other item and dialog bindings. The project already relies on AndroidX, so these classes should use the standard AndroidX view binding types and lookup. That would let them compile and behave like every other generated binding, and it would remove our dependence on a nonstandard package.

Right now ItemServiceGuaranteeBinding's bind method runs through a labeled missingId block. It finds each child in turn: img_list, item_detail, item_layout, item_service, see_more_layout and top_layout. Each lookup calls ViewFinder.findChildViewById on rootView and casts the result to the declared widget type. If a lookup returns null, the code breaks out, and the id that was just set names the missing view. The lookup behaviour is fine. The trouble is only that ViewBinding and ViewFinder come from a `viewbinding` package with no AndroidX prefix.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I am not adding a local shim that keeps the old names, because that would just preserve the nonstandard layer. The ids, their order, the casts and the break-on-null handling all stay exactly as they are, so the missing-view reporting does not change. Here the explicit casts remain. Another file assigns without casts and relies on type inference from the generic return, and both forms should compile.

Other binding classes need the same rename. Some of them, such as ItemDecorateSelectBinding, call ViewFinder.findViewById instead of findChildViewById, and those calls move to ViewBindings.findChildViewById too. The build dependency on the AndroidX viewbinding artifact probably needs checking. A test should inflate the item layout, call bind and confirm that all six fields are non-null. It should also confirm that a layout missing top_layout fails with a message naming that id.